The light/flashlight view fragment doesn't work as intended. Its setup and resume methods have meaningless names, so the framework never calls them: buttons aren't wired up, saved light and color settings aren't reloaded on return, and the old support-library import is used. Fix this so the view initializes and restores settings properly.

FragmentVista extends Fragment from the old android.support.v4 package. It overrides two methods with unclear names, d(Bundle) and o(), and calls super.d and super.o. The first looks up the ImageButtons (btInterruptor, btMenu, btColor and others) through getView().findViewById. The second reads the default SharedPreferences, including the sTipoLuz and nColor keys that MainActivity writes in onStop. These are clearly meant to be the lifecycle callbacks onActivityCreated and onResume. Under their current names nothing calls them, and they probably don't compile against a real Fragment base class.

I'm renaming them to onActivityCreated and onResume, keeping the super calls, and switching the import to androidx.fragment.app.Fragment. The project is probably moving to AndroidX, so other files and the build dependencies likely change as well, and the hosting activity probably needs to be checked too. I'm keeping onActivityCreated instead of moving the view lookups to onViewCreated, to keep this change small. A test should check two things: the buttons are non-null after the fragment is created, and the saved light type and color are applied after a resume.